The forced-refresh fallback in the custom area's receiveData never runs. The data flow is collected with collectLatest, which does not return while the flow is alive, so the later check never executes. An empty list can then stay blank after data exists. The check should run shortly after collection begins.

In receiveData I launch one coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. Inside it, viewModel.getDataFlow().collectLatest feeds non-empty lists to recycleUpdateHelper and calls onComposeEnd. After the collect comes delay(100) and a check: if adapter.getCurrentList2() is empty but the flow's current value is not, it re-enqueues that value; otherwise it forces a refresh. The flow has a .value, so it is probably a StateFlow, and a StateFlow never completes. That means the collect suspends forever and the fallback is dead code, which the existing comment more or less admits.

I'll wrap the collection in a child launch inside the same outer coroutine. Collection then runs concurrently, and the delay-then-check runs about 100ms later. Because both stay under one parent, they are still tied to the view lifecycle and get cancelled together. I could move the fallback into a separate lifecycleScope.launch, but keeping it nested is simpler. The comment also needs to describe the new ordering. A test should check two cases when the adapter is empty after the delay: a non-empty flow value gets recommitted, and otherwise the forced-refresh branch runs.